The work status snapshot's localized title (`i18nTitle`) no longer builds against the shared `I18nInfo` naming interface. It needs to build again and still show the English or traditional Chinese title by language, falling back to the plain title when those are missing.

`i18nTitle` hands `I18nInfo.getNameI18n` an anonymous `I18nInfo` that overrides `stringName`, `stringEnName` and `stringTwName` as Kotlin properties. `I18nInfo` is a Java interface that declares the plain methods `getStringName`, `getStringEnName` and `getStringTwName`. Kotlin does not let a property override a Java method, so the object does not compile. The other models that use this interface, such as `BotCommand`, `DiscussionTemplate` and `DiscussionMemberTag`, override those methods as functions. I am following the same pattern rather than changing the shared interface or adding a Kotlin wrapper around it.

The behaviour stays as before. When `enTitle` or `twTitle` is null or empty, the matching method returns `title`, so each language gets a name whenever `title` is set. `getNameI18n` also falls back to the simplified name when the chosen one is empty, and it never returns null. Any other Kotlin implementers that still use `override val` probably need the same fix and deserve a look. A test should set each language and check that the result is the matching title, or `title` when that title is blank.